CompletionHandler is cluttered with noise that hides what it does. onCompletion and invoke copy kind and target into locals for no reason. invoke also has redundant casts, boxes range bounds only to unbox them again, and casts a value to Throwable on a branch where the value need not be a Throwable. I want this cleaned up so the class reads clearly, with unchanged behaviour.

Both onCompletion and invoke copy this.kind and this.target into locals of the same name. These shadow the fields without adding anything, so the switch can read the fields directly. In invoke, case 1 casts target to collections.BaseCollection only to compare references, and the comparison gives the same result without the cast. Case 2 casts target to String before concatenating. Since target is typed Object, string concatenation should produce the same text without the cast, and the cast would only add a possible ClassCastException. Case 3 boxes range.first and range.last with Integer.valueOf, then unboxes them for subSequence. Passing the ints directly keeps the same bounds: start at first, end at last + 1. The branch ending in the Failure check returns an Object typed as Throwable. That cast is misleading, because invoke returns Object anyway, so I drop it and return obj or null.

I leave the CharSequence cast in case 3 alone, along with its checkNotNull calls, because subSequence needs that type. I also keep the default path and the dispatch to onCompletion as they are. Other files probably get the same tidy-up, such as dropping casts on null checks and redundant toString() calls on string literals, and I apply the same rule there. A test should check each kind. Kind 1 should return "(this Collection)" only when it is given the same instance. Kind 2 should return the concatenated prefix. Kind 3 should extract a substring that includes last. The failure branch should return null.